The television check in NsdServerManager compares the device's uiMode against bare numbers (0xF and 4), which hides its meaning behind a comment and is easy to misread or break. It should express the check in Android's own terms so the intent is obvious, without changing behaviour.

Right now isTelevision takes the uiMode from the AndroidContextProvider's context configuration, masks it with 0xF and compares the result to 4. A comment above it explains that the low bits equal to 4 mean a television. That works, but the magic numbers duplicate what Android already publishes as Configuration.UI_MODE_TYPE_MASK and Configuration.UI_MODE_TYPE_TELEVISION. Using those constants makes the expression self-describing and keeps it tied to the platform definition. It needs an import of android.content.res.Configuration. The comment could now be trimmed, but it is still accurate, so I leave it.

I could also have gone through UiModeManager.getCurrentModeType(), but that means fetching a system service, a larger change than swapping in constants. The result should be identical: the mask is 0x0f and the television type is 4. The cast of publisher to AndroidContextProvider stays as it is. A test should confirm that a configuration with the television type in the low bits, with or without night-mode bits set higher, gives true, and that a normal phone configuration gives false.